The content-description publishing graph's dependency contract still points at old types: a captcha store from a stale package, the Rx activity-result manager and a social token provider. It is also internal, so nothing outside its module can implement it. Move it onto the current types, consistent with the rest of the app, and make it public so other modules can build the component.

ContentDescriptionDependencies lists everything the graph needs from outside: tracker, api, dispatchers, gson, input-method and keyguard managers, activity results, auth session, social tokens and the captcha store. Right now it imports CaptchaStore from captcha, RxActivityResultManager from results and SocialTokenProvider from social, and it is internal. Other captcha code is moving to mobi.garlavel.captcha.store.CaptchaStore, including files that used captcha.CaptchaStore or captchastore.CaptchaStore. If this interface keeps the old type, the graph would hand consumers a store that no longer matches. I swap the three types for mobi.garlavel.captcha.store.CaptchaStore, app.results.ActivityResultDispatcher and app.auth3.SocialLoginManager, and drop internal so the factory's caller in another module can implement it.

I keep the property names rxActivityResultManager and socialTokenProvider as they are. Renaming them would mean changing every implementor and consumer at the same time. The names are a bit misleading now, but that can be cleaned up separately. I still need to check that each module implementing this interface exposes the new types, and that code reading these properties still compiles against the new types' APIs. A compile of the module that builds the component is the main check. A small test that builds the graph with fakes of the new types would lock down the contract.